When the heat pump reports mode 5 (auto cooling), the card does not update its mode display. It keeps whatever mode, background, setpoint and label it showed before. Meanwhile the temperature controls already treat mode 5 as cooling, so the user can change a setpoint the card never displays. Mode 5 should display as cooling, showing the cooling water-outlet setpoint in the user's temperature unit.

In refreshUI the switch on CurrentObj.getMod() handles cases 1 through 4. Any other value falls through and changes nothing, and the comment there already notes that mode 5 is left unchanged even though SetTemp treats it as cooling. So an auto-cooling device keeps the previous mode's icon, background, setpoint and label, while the plus and minus buttons adjust CoWatOutTemSet. The fix is a case 5 that renders like a cooling mode. It makes layoutBottom visible, shows the COOL mode image, the COOL root background and the COOL bottom background, records the COOL background as the last one, and sets the text to "WOT-Cool". The temperature is CoWatOutTemSet: it is shown directly when getTemUn() is Constan.CELSIUS, and otherwise converted with util.tempC2F along with the F unit bitmap. I'm repeating the display block rather than grouping case 5 with an existing cooling case, because I haven't confirmed that any existing case shows exactly CoWatOutTemSet with that label.

The comment changes to say that values outside 1 to 5 leave the display unchanged. The host update after the switch still runs. A test should feed setStates a mode-5 Celsius payload with a cooling setpoint of 12 and check that "12|" is shown. It should then click the raise control in layoutBottom and confirm that the command sets CoWatOutTemSet to "13". This pins both the display and its agreement with SetTemp.